The task-screen tests each build their own test environment in a setup method and must remember to stop it in teardown. The environment also carries its own stats sink and event filter, which copy the event recorder the SDK's test support already offers. So every test class repeats the same setup and teardown boilerplate, and recorded events are read in two different ways across the test suite. The tests should declare the environment once and have it started and stopped for them. They should record events through the SDK's shared recorder, cleared before each test, so event checks look the same everywhere.

Right now TaskTestEnv does its work in its constructor. It grabs the Robolectric application, starts a StandInServer, installs it with GameApi, sets AppContext, points cfg_host_ex at the server's game URL, and resets ApiHosts. It also implements IStats itself and registers itself with Stats.setStats(this). Every event goes into a CopyOnWriteArrayList with the placement name stored under "_event", and events(name) filters that list. Tests create it in a @Before method and call stop() in an @After method. That pairing gets copied into every test class, and a missing tearDown would leave the server running and the stats sink in place.

The stats part copies what SdkTestSupport already gives: a STATS recorder and a static events(name) helper. I'd rather have a single recorder across the whole test suite than keep two that could drift apart. So TaskTestEnv stops implementing IStats. It points Stats at SdkTestSupport.STATS and drops its own list, filter and the four IStats overrides. Because that recorder is static and shared, it has to be emptied with SdkTestSupport.events.clear() before each test. Otherwise events from an earlier test would show up as index 0 and break the get(0) assertions.

For the lifecycle, I'll have TaskTestEnv extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Test classes then declare a public final @Rule field. I could have kept the constructor and added a close() or a base test class. The rule fits better: the tests already use JUnit 4, and a rule makes teardown automatic. One catch is that the field is now built when the test instance is created, which may be before Robolectric's environment is ready. So the application lookup has to move from the field initializer into before(). That means server and app can't be final any more.

Ordering matters. Rules run their before() ahead of @Before methods, so classes that keep a setUp, such as OWDownloadReporterTest, OWLoginHelperTest, TaskFragmentTest and TaskListFragmentTest, can still use env.app and env.server there. Since the rule's after() runs after @After, any remaining teardown still sees a live server. The static settle and waitFor helpers stay as they are.

Every user has to change the same way: drop the manual construction and the stop() call, declare the rule, statically import SdkTestSupport.events, and replace env.events(...) with events(...). The existing assertions should keep passing unchanged. They check the first show_ve, game_common_event and ow_notify_log entries and their fields, and those only work if the recorder starts empty each time. The zero server hits in the offline login test depend on a fresh server per test.